The response adapters for the canceled-event mutation wrap nullable object fields through opaque helper calls on `Adapters` (single-letter names like `b`). This makes the generated code hard to read and inconsistent with other adapters. We want these fields expressed through the fluent nullable-object style, and parsing must behave exactly as before.

In the ReportCanceledEventMutation response adapter, both `reportEventCancelled` and the nested `event` are read through `Adapters.b(...)`, given the `obj(false)` adapter. The variables they fill are nullable, so `b` probably wraps the object adapter for nullability. Its single-letter name hides that, though. The code around it already uses the chained style: `obj(false)` builds the object adapter, and other adapters chain `.nullable()` and `.list()` the same way. So I'll write these as `ReportEventCancelled.obj(false).nullable()` and `Event.obj(false).nullable()`. The `false` flag stays as it is, so no buffering is added.

Mapping `b` to `.nullable()` is an inference, so I still need to confirm it against `Adapters`. The sibling postponed-event adapter uses the same pattern and gets the same rewrite. Other adapters also use `Adapters.c` and `Adapters.a`, which probably correspond to a plain object and to a list. A test should parse a response where each field is JSON null and one where it is a present object, and both results should match the current behaviour.